Several view ids in the resource id class are set at class-load time, unlike the other ids. Because of this they are not compile-time constants and cannot be used as switch case labels or annotation values. They should be declared like the other ids, with exactly the same values.

Right now `api_btn_close` and `icon_view` are declared as blank finals, and a static block then assigns five fields. The other three, `api_ads_img`, `api_ads_webView` and `frame_layout`, are declared only after that block. Java accepts this, but none of these five count as constant variables. Code that uses `R.id.api_btn_close` in a `case` label will not compile. These ids also do not read like their neighbours, such as `exit_layout` or `liner_layout`.

Moving the declarations above the static block would not help, because the values still would not be constants. So I give each field its value directly where it is declared and drop the static block. The values must stay the same: 0x7f0c0005, 0x7f0c0007, 0x7f0c0004, 0x7f0c0003 and 0x7f0c0002. None of them may clash with 0x7f0c0000, 0x7f0c0001 or 0x7f0c0006. Constants are inlined into the code that uses them, so anything that references these ids should be rebuilt with the project. The callers probably still need a look. A test should compile a switch over these ids and check each value.